The follow-up history screen no longer builds against the current versions of the keyboard-panel switcher, the image viewer and the image picker, and its multi-type list items no longer type-check. It needs to build and behave as before. Tapping a thumbnail in a follow-up record should open the full-size image and animate from that thumbnail. Switching between panel and keyboard should still return to record-button mode. Picking a photo should still come back with its result. Code elsewhere also needs to reach the customer id and the thumbnail-gathering logic, which are private or protected today.

Today the screen wires itself to three libraries whose APIs have moved. The KPSwitchConflictUtil.SwitchClickListener override takes only switchToPanel. The TransferConfig builder gets the thumbnail ImageViews from wrapOriginImageViewList through setSourceImageList. The Boxing call passes the result of withIntent straight to startActivityForResult. Against the newer APIs none of these compile. The listener callback now also receives the clicked View?. The viewer separates the images to load from the views to animate from. The Boxing builder probably no longer is an Intent but exposes one through .intent. I fix each call site to the new shape and keep what it does.

For the listener I only change the signature. The body stays the same: it logs, sets voiceRecord to the keyboard icon and shows voiceTV. I ignore the new view argument because the behaviour does not depend on which control was tapped. For the picker I read .intent and keep the same request code, Constant.REQUEST_CODE_CHOOSE, so the result handling is unaffected. I still need to check that onActivityResult reads the result the same way under the new Boxing version.

The viewer is the part that matters to users. Before, the only thing handed over was the list of thumbnail views, so nothing told the viewer where the full image lives. In the new API the source list is what gets loaded. I build it from item.data.imgFileList mapped to orgFileUrl. The thumbnails go to setOriginImageList, which drives the enter and exit animation. Both lists derive from imgFileList, and wrapOriginImageViewList is called with its size, so the URL list and view list stay the same length. Both item types that open the viewer get the same treatment. An entry with a null orgFileUrl probably ends up on the error placeholder. wrapOriginImageViewList assumes child i of the grid is cell i. If the grid ever has fewer laid-out children than images, that assumption still needs a look.

The MyMultipleItem calls fail type inference. The header row MyMultipleItem(4) carries no data, so T cannot be inferred at all. The data-bearing ones infer a concrete type, and because the generic is invariant, that type does not fit a list of MyMultipleItem<Any>. I write the type argument out as Any everywhere items are added to datas1 and datas2 rather than loosening the list types. The view type numbers 1 to 6 and the mapping from record type stay exactly as they are.

Other code needs to reach pieces of this class. I make customerInfoId public and drop protected from wrapOriginImageViewList. I also give MultipleItemAdapter an activity property returning the enclosing FollowHistoryActivity, so code holding only the adapter can get the screen. I prefer opening these few members over duplicating the thumbnail-gathering logic elsewhere. The visibility change is deliberate, though, and I should check who ends up depending on it.

A test should confirm the screen compiles and that toggling panel and keyboard still shows voiceTV with the keyboard icon. It should check that tapping an image in a follow-up with several images opens the image at that position, loaded from its original URL, and animates back into the right thumbnail. It should check that the section header still appears when the section list is null or empty, and that picking a single image returns under REQUEST_CODE_CHOOSE.